The TTI ISDN function handler shares one timeout budget across every call made on the same instance. Each call eats into that budget and nothing ever gives it back. After enough waiting has built up, later calls throw at once without trying to send or waiting for a reply. A handler that is built once and reused stops working after a while, and the failures depend on what happened before. Every call should get the full configured timeout of its own, for both the send wait and the reply wait.

Right now `m_nTimeOut` is an instance field, filled in once when the handler is built. Both wait loops in the call use it as their condition. The first loop polls `UTContext.requestToSend()` and, on each non-idle pass, takes `m_nSleepPeriod` off the field. The second loop polls `ResponseProcessor.hasResponseCome()` and also takes `m_nSleepPeriod` off on each pass where no response has come. Nothing resets the field, so the used-up budget carries into later calls. Once it reaches zero or below, neither loop runs. The call then ends on the no-response path and throws.

The simplest fix is to copy `m_nTimeOut` into a local `nTimeOut` at the start of the call and lower only that copy. The second loop still uses whatever the first loop left over, so the total wait per call stays bounded by the configured value, which is how it already behaves within a single call. I could reset the field at the end of the call instead, but that breaks on every early throw, for example the `MMI_9011` fatal path, and it still leaves a shared field that concurrent calls would both change. A local variable avoids both problems. The class comment and the loop comments describe the old carry-over behaviour, so they need rewording too.

A test should call the handler twice on one instance. The first call should use up the budget, with `requestToSend` staying non-idle or no response arriving. The second call should then still poll and be able to succeed, not throw straight away. A second test could check that a single call's send wait plus reply wait together stay bounded by the one configured budget.